The body metric preloader's action is typed against cryptic RxJava names, `rx.j.a_2` and `rx.k`, and is hard to read. It should use the readable single-result RxJava types, so its intent is clear and it matches the other preloaders being migrated in the same pass.

Today BodyMetricPreloadAction implements `rx.j.a_2`, and `call(Object)` casts its argument to `rx.k` before loading definitions and handing the subscriber to a sync action. Those names say nothing about what they are. The parallel preloaders for activities and plans, QRCodeUtils$1, and the sync classes are all moving to `rx.Single.OnSubscribe` and `rx.SingleSubscriber`. This class should move with them so the codebase speaks one vocabulary. I keep the untyped `call(Object)` signature and the explicit cast, matching the sibling classes, rather than introducing generics that would ripple into callers.

In the part of the method I can see, only the interface and the subscriber type change. The loading order stays as it is: load first, then build the action with the timestamp. Further down, the subscribe call on the save result probably still uses a short name like `.a(action, errorAction)`, as PlanDefinitionPreloader did before its rename to `subscribe`. That needs a look. A test should check that a missing asset still completes with an empty list and a zero timestamp.